When the Discover list opens, its first load can run before the fragment knows which region tab it belongs to. The list may then show the wrong anchors, such as the fallback set instead of the selected region's. Each tab's list should load its own anchors from the very first request.

Right now onViewCreated calls super.onViewCreated first and only assigns mType at the end. It reads mType from the TYPE argument, falling back to "recommend", and records it as trackNode["cur_tab"]. The base RecycleViewFragment's onViewCreated apparently starts the first request, and that request reads mType on another thread. So the first load can see an unset type, and a region tab can end up with the wrong anchors. The fix is to assign mType, and record cur_tab, before calling super. I'll update the comment to say why the order matters.

Moving the assignment ahead of super is simpler than delaying or re-issuing the first request. It also needs no lock, since the value is written before the request thread starts. cur_page stays after super. A test should open Discover, switch to the Asia tab, and check that only Asia's anchors appear, for example Mei showing while Camila is gone.